When ToggleFieldLambda restarts CartItemRow, it always hands over the same fixed changed flags. The flags the caller passed in when building the lambda are ignored. Restarted calls should carry the caller's real changed state, marked as a forced restart, so that recomposition of CartItemRow is driven by the correct information.

ToggleFieldLambda's constructor takes a changedFlags argument but never stores it. So invoke cannot reach it, and it computes updatedFlags from the constant 7 through RecomposeScopeImplKt.updateChangedFlags. Every restart therefore passes CartItemRow identical flags, whatever the original call site said about which parameters had changed or were stable. The fix I want is to keep changedFlags in a private final field, assigned in the constructor. Then invoke should pass changedFlags | 1 to updateChangedFlags, so the low bit marks the restart as forced while the caller's per-parameter bits survive. Reusing 7 or any other constant would keep losing that information. The changedArg that invoke receives is still discarded, which matches the current behaviour.

The comment about the swappable boolean and String pairs still holds. I am not changing argument order. A test should build the lambda with a few distinct changedFlags values and check that CartItemRow receives updateChangedFlags(changedFlags | 1) each time. It should also check that the arguments still arrive in the right positions.